When the automatic trunk restart task runs for a board whose trunk and channel configuration was never cached, it crashes with a NullPointerException instead of failing cleanly. It should log a clear error naming the board and report the task as failed, so operators can see why the restart did not happen.

In process(), RestartTrunkTask synchronizes on trunk. When trunk is null, the Thread.holdsLock(trunk) call just before that synchronized block throws a NullPointerException. The inner check for trunk != null never gets a chance to help, because the lock is taken before it runs. The existing comment admits this. So an uncached trunk ends up as an unexplained exception, caught or propagated by the surrounding try, and not as a deliberate outcome.

I'll add a guard at the top of the try block. If trunk is null, it logs an error prefixed with board.getLogId() saying the trunk and channel configuration is not cached, sets result to ACTaskResult.ERROR, and returns before the Thread.holdsLock call and the lock. I prefer this to catching the exception, because it is explicit and avoids relying on the exception handler. I'll keep the inner null checks, which still guard trunkCfg and channelCfg, and update the comment to match. A test should run the task with a null trunk and assert that result is ERROR and that no exception escapes.